Callers compute the MD5 of a URL for cache file names through several differently named methods on the MD5 helper, such as `a`, `encode` and `md5`. This makes the helper hard to find and read. Every caller should go through one clearly named MD5 method, and the same URL must still map to the same cached file.

In this view, two places build cache file names from a URL's MD5. The GIF path for a pinyin entry is the cache directory path plus the hash plus ".gif", and the audio file is the hash plus ".mp3" in the music directory. Both call `MD5Util.a`, which is unclear. Other classes reach the same helper as `encode` or `md5`, so one operation has several names. I'm moving every caller to a single readable name, `getMD5`. I'm not adding a wrapper or alias here, because the goal is one name.

The key constraint is that `getMD5` must return exactly what `a` returned, with the same casing and format. If it doesn't, GIFs and MP3s already cached under the old names get missed and downloaded again. The GIF path concatenates the directory path directly with no separator, and I'll keep that as it is. A test should check that `getMD5` of a sample URL matches the previous output, so file names stay stable. The other callers are changing to the same name, and any I might have missed still need a look.